When a saved display is opened, the View menu's "Axis type" items should show the axis type the display sets on the chart. Today the only thing that marks the right item is a search through the frame's whole menu bar for a submenu titled "Axis type". That breaks as soon as the label or menu layout changes, and it duplicates logic the controller already has for the Y units menu. Opening a display should reliably select the matching axis type, or no item if none matches.

Right now buildViewMenu creates the "Axis type" JMenu and its ButtonGroup as locals, so nothing outside the method can reach them. DisplayReader works around this in its own showAxisType. It walks every menu in the frame's JMenuBar, finds the item whose text is "Axis type", and calls setSelected on each child according to whether its text matches axis_type.toString(). That ties the reader to the menu's label and nesting depth, and it bypasses the ButtonGroup. The controller already does the same job properly in showUnits for y_units_group and y_units_menu: it clears the group's selection and then selects the item with matching text.

I'll promote axis_menu and axis_group to fields on Controller2 and pull showUnits' loop into a private static select(group, menu, text) helper. Both showUnits and a new package-visible showAxisType(AxisType) will use it, and DisplayReader then just calls controller.showAxisType and drops its Swing menu imports. Clearing the group first means that when no item text matches, nothing stays selected, just as with the units.

A test should open a display with, say, LOGLOG and check that only that radio item is selected. It should also check that reopening with LINEAR moves the selection, and that showUnits still selects the right Y units item.